The calendar tests only cover adding an event and syncing it to the device calendar. Nothing checks what a user does next from the upcoming list: open an event's row, edit its title and save, see the new title in the list, then delete it after confirming. These paths go through the row's action sheet, the edit screen, the result back to the list, and a confirmation dialog. Any of those can break without a test failing. I want the calendar tests to cover editing and then deleting an event, checked against what the backend stores.

Right now the calendar test class has one scenario. It signs in, adds "Swimming lesson" through CalendarAddActivity, opens CalendarSyncDialogFragment on a host, taps btn_got_it, and waits until the fake calendar provider has an "events" table. Then it reads row 0 and checks the title and SYNC_DATA1 against the backend's event id. Nothing uses the upcoming list after the event exists. The edit and delete actions on a row have no coverage.

Setting up a second event from scratch would repeat the whole add flow. The cheaper option is to chain onto the event the first test already stored. I'll read it back through backend().findUser(EMAIL).data("calendar_events", ...). That only works if the add test runs first, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the new test editThenDeleteEventFromUpcomingList. The existing test's name needs a look to confirm it sorts before "edit". It probably also needs a look whether the backend state really carries over between tests in AppTest. If it doesn't, the new test would need its own add step. The timeline and prenatal tests take the same ordered approach.

The flow itself goes like this. I'll launch BaseFragmentActivity with EXTRA_FRAGMENT_NAME "CalendarParentFragment" and the signed-in member id. Then I'll drain any activities the sign-in went on to start, the same way TimelineTest does, and wait until the decor view's texts include "Swimming lesson". To open a row I'll reuse TimelineTest.find, then walk up the parents to the first view with click listeners and click it. Searching for a specific row id would tie the test to the adapter layout, and walking up avoids that. The click opens a sheet, which I'll get from ShadowDialog.getLatestDialog(). I'll wrap this in a small rowMenu helper, because the test calls it twice.

On that sheet, dialog_action_1 is edit. Before switching to the edit screen with next(host, CalendarEditActivity.class), I'll peek the started intent. The host never gets an activity result in Robolectric by itself, so I'll hand the edit screen's result intent back later through receiveResult with RESULT_OK. The edit screen fills editText1 asynchronously, so I'll wait until it holds "Swimming lesson" before changing it to "Swimming gala". If I set the text too early, the load would overwrite it. After btn_add_event I'll wait for isFinishing and assert that the backend's stored name is now "Swimming gala". Once the result reaches the host, the list should show the new title. Then dialog_action_2 is delete, the AlertDialog's positive button confirms it, and I'll wait until the backend list is empty.

There's also an edge case in the existing sync test. It waits only until the provider has an "events" key, and then reads get(0). If the table is created before the row goes in, that read can fail. I'll make it wait until the table exists and is non-empty. That matters more now, because a later test depends on this one passing cleanly.

What the new test should pin down: the edit writes the new name to the stored event, the list refreshes to show the new title after the result returns, and confirming delete removes the event from the backend. I'm checking the stored state, not just the UI, because that's what the user relies on.